Placeholder signs only resolve once. After the first update, the sign holds the resolved text, such as a player's name. Later periodic refreshes and right-clicks find no placeholders and leave the sign stale. Each sign should keep its original placeholder text across updates and restarts, so every refresh shows current values for the right player.

Today both the right-click path in the plugin class and the periodic loop in SignManager read sign.getLine(i), test it with containsPlaceholder, and then overwrite the line with processPlaceholders. Once a sign has been rendered, its text no longer contains placeholders, so it never updates again. If Cy places a sign showing his name, Bob's click still shows Cy. The fix is to record the raw template and read from that instead of the block's text. In onSignChange I capture List.of(event.getLines()) before the loop rewrites the lines; List.of copies the array. I store the lines only when hasPlaceholder is true. SignManager.getLine falls back to the sign's own text when nothing is stored.

Edge cases: editing a sign at the same spot must drop the old template, so removeSign runs first in onSignChange, even when permission later fails. Invalid signs found in the periodic loop should also lose their stored lines, so that loop goes through removeSign. The key uses world plus block coordinates. signsConfig needs a default so it is never null, and I still need to check that loading and saving keep the new lines section. Tests should check that a second player's click re-resolves an already rendered sign, that periodic updates keep firing, and what signs.yml holds.